When the update screen shows a newer release, the only option is the button that downloads it. There is no way to turn the update down from that row except the separate Back button. The update check elsewhere offers an "忽略" (ignore) action, and the update screen should offer the same action next to the download button. Pressing it should leave the screen the way Back does. The "no update" case should show the update check's own status row, not its own hand-made text.

Today `UpdateScreen` passes only the checker to `LatestRelease`. That method either prints a plain "无更新" text or, when `isUpdateAvailable` is true, shows a "新版本: " button that starts `downloadAndUpdate` unless `isUpdating` is true. The screen's `onBack` never reaches `LatestRelease`, so nothing in the release row can leave the screen. I'll thread `onBack` through. I'll reuse `UpdateCheckContent` rather than build another `Ui.button`: its case 0 gives the update check's "忽略" action, and case 3 gives its status row. That keeps the labels identical to the update check itself. I'll read `latestRelease` once, before the branch. The status row gets a version supplier that returns "" when the release is null, because the "no update" path may have no release at all. The `j` method's local that holds `y_2.a` is really a `kotlin.Unit`, so its declared type needs tidying.

In the test, the back callback currently returns `Unit.INSTANCE`. I'll have it count calls in an `AtomicInteger`. A new test checks a "v2.5.0" release, clicks "忽略", and asserts the count is exactly 1. That pins down that ignoring calls back once.